The services view builds its content template and sets attributes such as the price-display flags, but nothing ever reaches the page. Users see an empty services section. The view needs to write the rendered services content to the response writer so the services list actually appears.

In ServicesView's render method, servicesContent is fetched from the template cache and given attributes, among them globalShowPrice and the forceShow and forceNoShow flags derived from whether globalShowPrice is 0 or 1. The method then returns without using the writer it receives, so the populated template is thrown away. The fix is to print servicesContent to that writer as the last step, after all attributes are set, so the template renders with its final values.

The method's parameter is typed as a plain Writer, and I want print, which takes an Object, so I cast to PrintWriter. That assumes the caller always passes a PrintWriter, which I should confirm at the call sites. Otherwise the cast fails at runtime, and calling write with toString() would be the more defensive choice. A test should pass a PrintWriter backed by a StringWriter and check that the output contains the rendered services and reflects each globalShowPrice case.